The language adapter stores its layout inflater in a field named `inflter`, which is a typo. Readers trip over it, and searches for "inflater" miss it. Give the field its correct spelling and keep the adapter's behaviour exactly the same.

In AdapterLanguage the constructor builds a LayoutInflater from the application context and stores it in the private final field `inflter`. That field's only other use is in getView, which inflates R.layout.my_row with no parent on every call. This is a pure naming fix, so I rename the field to `inflater` and update both places it is used. Other files are getting similar cleanups at the same time, such as `gsn` becoming `gson` and `mRunnanble` becoming `mRunnable`.

I am deliberately not reusing the convertView or passing viewGroup into inflate here, even though the comment in getView points out that the passed-in view is ignored. That would change behaviour and belongs in its own change. Because the field is private, nothing outside the class can refer to it, so no other code needs updating. There is no new behaviour to test. A compile plus a quick check that the language list still shows its flags and names is enough.